Viewing a stored document whose name has no extension (for example a file called LEEME) through the document viewer action fails instead of returning the file. Such files should download like any other, as a generic binary with the filename kept, because repositories do hold extensionless files. The viewer also leaves the file's input stream open after reading it and should close it.

In T46bbVisualizarArchivo the response content type comes from the file's extension. The code passes sExtension.substring(1) to T49ebContentType.obtenerContentType. When the name has no dot, sExtension is probably empty, so substring(1) throws, and the request dies before any bytes are written. I am keeping the extension-based lookup and only guarding it: when sExtension is empty I pass it through unchanged. I expect obtenerContentType to fall back to application/octet-stream for an unknown or empty key, but I still need to check that. The attachment header logic stays as it is, so LEEME still gets Content-disposition with filename=LEEME. Separately, the input stream opened while reading the content is never closed. I will close it in a finally block and log, not rethrow, any IOException from the close.

For the test in T46bbDocumentosTest, I put a file at t49cb/vista/LEEME containing "sin extension" and request it through t46bbVisualizarArchivo.do. The test should check for the octet-stream content type, the filename=LEEME header, and that the body is exactly the file's contents.